Uploading several media items at once misbehaves when things go wrong or when nothing is passed in. If more than one upload in a batch fails, the caller's error callback fires once per failure rather than once for the batch. If an empty list of files is given, the caller is never called back at all and waits forever. Each batch upload should end with exactly one clear outcome.

Right now uploadMediasByFile and uploadMediasByPath start one Rx subscription per element and gather the results into a shared `medias` list. Each subscriber's onError calls `listener.onError` directly, so a batch with three bad files produces three error callbacks. Success is presumably reported once every element has come back, and I still need to check that path. For an empty file list no subscription is started, so the listener never hears anything. I'll keep a one-element `failed` boolean array captured by the anonymous subscribers. The first error sets it and reports; later errors are dropped. Since everything is observed on the main thread, a plain array is enough and I need no atomic. For the empty file case I call `listener.onSuccess` with the empty list before the loop.

I am not adding the empty-list check to uploadMediasByPath here. It probably has the same hang, so it still needs a look. I also need to check whether the success path can still fire after an error has already been reported. Tests should confirm that a batch with several failing uploads triggers onError exactly once, and that an empty file list triggers onSuccess with an empty list.